The workout reminder row in the role request screen still reads the shared preferences through the old `RestAlarm.prefs` name, which no longer matches how the preferences holder is declared. It has to use the holder's current name so the screen builds and keeps showing the workout reminder time.

Today, when workout reminders are on, this row reads `RestAlarm.prefs` twice: once for the hour (default 18) and once more for the minute. Each read is null-checked and throws the uninitialized-property exception for "sp". The error text already says "sp", so the field name and the reported name disagree. The preferences holder, probably declared in Kotlin now, exposes the property as `sp`. I could keep a `prefs` alias for old callers, but that leaves two names for one value. So I rename the reads here and in every other caller: WeightUnitSelected, DayPlanner, ScreenActionHandler, RestOverrideHandler and DraftActionContinuation. The comments that mention the field get updated with it.

The null checks, the "sp" message, the keys and the defaults all stay as they are. A test should pin two things. With workout reminders on and preferences unset, composing the row throws for "sp". With preferences set to hour 7 and minute 5, the row reads "тренировки 7:05".